In the "反馈记录" section header, the "更多" link is drawn in the error colour, so an ordinary navigation link looks like a warning or failure message. It should be drawn in the theme's light primary colour, matching the primary-coloured title beside it. Its size, padding, rounded tinted background and click behaviour should stay as they are. The section's custom height-capping layout must keep compiling and behaving the same while related composables and types elsewhere in the Mine screens are renamed.

In `SectionItemContent`, the header row draws the title "反馈记录" at 16 sp in `MineScreenKt2.colorPrimary`. The "更多" label sits next to it at 14 sp with `MineScreenKt2.colorError`. Only that label carries `this.onClick`, through the clickable modifier chain on its padded, tinted background. Using the error colour for a "see more" affordance is the whole bug. The comment above the label also records colorError, so the comment has to change along with the value.

The fix is to point `j` at `colorPrimaryLight` and update the comment. I don't want to hard-code a colour literal the way the background uses `ColorKt.e(4293391615L)`, because the shared palette keeps the link in step with the title's primary colour. The sp value, the modifier chain and the changed-flags argument all stay untouched.

The other hunk is the layout branch. It reads a max height from `this.onClick.invoke()` as a `Dp`, and unless that height is NaN it converts it with `measureScope.G`; otherwise it uses 0. It then measures the child through `measurable.P`. Symbols around these screens are being renamed in other files, for example `MineSectionHeader` to `SectionTitle` and `MineMenuItem` to `ActionItem`. The local `placeable` therefore probably needs to be declared as the type `P` actually returns, `j2.y0_2`, rather than `Placeable`. Its `d`/`e` fields and the `PlacementBlock` constructor still need a look to confirm they accept it. A test should check that the label renders in `colorPrimaryLight` at 14 sp, that tapping it still fires `onClick` while tapping the title does not, and that the measured child height is unchanged for both finite and NaN max heights.